Looking up a patient crashes when the app has no location fix yet. It should still record the patient, just without coordinates. Separately, whether the app searches or sends help should depend on a saved patient id. Today it depends on a saved name, so a record with an id but no name is treated as unconfirmed.

Right now `GetStatus` picks its path by checking `SharedPref.GetName()` for null. After a patient is confirmed, the confirm handler saves the user data. It reads latitude and longitude straight from `AppController.getInstance().location`, which is null before the first fix, so the dereference throws. I'll guard both coordinates with a null check and save null when there's no location, rather than inventing a default like 0,0. Then I'll switch the branch in `GetStatus` to `GetId()`, since the id is what the help request actually uses, and update the doc comment and the inline comment to match.

In the tests, the lookup test needs a second pass: clear the saved data, null out the location, look up id 2, confirm, wait for the saved id, and assert the latitude is null. The unknown-patient test currently saves the name "Nobody". It should save a null name with id 8, which proves the id alone now selects the direct help path.